When the agent receives a request it cannot handle, such as an object that is not a monitor property table, or a monitor whose execution fails, it only prints a stack trace. The client connection stays open, so the caller waits until its own timeout, and the monitor's id stays marked as in progress indefinitely. Likewise, if writing the response fails, the id is never cleared. Every request should end with the connection closed and the monitor no longer listed as in progress, whether it succeeded or failed, so callers see a prompt end and later runs of the same monitor are not blocked.

Today run() reads an object from the socket and casts it to a Hashtable. It adds the "mid" value to inProgressMonitors, runs the RealBrowserExecutorPool, and calls sendResponse(). Only sendResponse() closes the streams and the socket, in its finally block, and only it removes the id, and only after a successful write and flush. Any exception earlier in run() goes to a catch that prints the stack trace and stops there. A non-Hashtable payload, for example, throws a ClassCastException, and the socket is left open. If execute() throws, the id has already been added and is never removed. If readObject returns null, the get on the null table probably throws before the null check is reached, with the same leak.

I will move the stream and socket closing into its own private method so run() can call it too. In run() I will keep the id in a local and track whether control reached sendResponse(). A finally in run() then removes the id, when one was recorded, and closes the connection, but only when sendResponse() was never reached. That way the connection is not closed twice and a normal response is not cut short. I set the flag just before calling sendResponse(), because that method's own finally now handles cleanup even if it fails. Inside sendResponse() I move the removal into its finally, guarded by objectOutputStream and monitorProperties being non-null, so a failed write no longer leaves the id behind. A failure before the id is read leaves the local null, so nothing is removed.

The test should connect to the agent, write a plain String instead of a property table, and read until end of stream under a socket timeout. Reading only ends once the agent closes its side, so the test fails by timing out if the connection is left hanging.